Several screen factory methods are named after screens they do not actually build. Here, the friend-mode OK button on the world rank screen seems to open a "story" screen but really leads to the mission result. The names and comments should match the real screens so navigation code reads correctly.

Right now the world rank OK listener checks the static WorldRankScreen.isFriendMode at click time. If it is set, it calls GameApplication.createStoryScreen; otherwise it goes home. The class comment also says friend mode goes to the story screen. Elsewhere, callers set MissionResultScreen.fastTransition just before calling that same factory. That strongly suggests it builds the mission result screen and the name is simply wrong. The map, level, ending and help factories probably have the same problem.

I'm fixing this by renaming the factories to match the screens they build, not by adding aliases or comments at each call site. Aliases would leave both the wrong name and the right name in use. Every call site across the project has to move together, and the comments that mention the story screen need rewording. Navigation behaviour itself should not change. A test should confirm that friend mode still ends on the mission result screen, the other branch still ends on the home screen, and the flag is read at click time.